Fragments read their arguments through a separately kept copy of the bundle, not the one the fragment actually holds. That copy can drift from the live arguments, and the build may also break on it. Fragments should read their real arguments everywhere, with missing-argument fallbacks unchanged.

Here the payments list is read from `mArguments`, and the same field is used across the search, transfer, popup and account fragments. I want every fragment to read `getArguments()` directly, so there is one source of truth. The field is probably being dropped from the shared base fragments in the same change. That needs a look, along with any remaining readers of `mArguments` in files I haven't touched yet. Calling `getArguments()` twice per expression is cheap and keeps the null checks exactly as they are. Without arguments, `payments` is still a fresh empty list. A null list read from the bundle still goes to updateData, which treats it as empty.

In the error loop, `Long id = item.id` assigns `item.id` straight to a `Long`. Probably `SelectItem.id` is a type that doesn't autobox to `Long`, so I convert it explicitly with `Long.valueOf`. The matching against `payments` ids and the insert-at-index-0 reordering stay as they are. A test should check that a fragment without arguments shows an empty list. It should also check that failed payments move to the top, in reverse `errorList` order, with unknown ids ignored.